The IKE "set" and "responder-only" commands under the crypto IPsec profile hierarchy are still parsed on the old command-parsing framework. The rest of the crypto parsers and the failover parser are moving to the newer one, and the IPsec registry class these commands hook into is changing with them. Until this class follows, it no longer fits the registry it registers with, and the set commands cannot be parsed. Port it to the new framework so that every set command keeps filling in the current IPsec profile exactly as before.

Today this class extends the old base parser class, CliCommand. Its constructor takes the IPsec registry (IpsecCommands) and gets the IKE node from getIkeTree(). It attaches itself to that node as the handler for "set" and "responder-only", then builds its keyword tree with initTree and the addKeywordValue and addWord calls. When a line matches, handleCommand reads the IpsecProfile that an earlier profile command stored on the node with getData(). It then switches on the action code in argument slot 1 and writes into that profile.

The sibling parsers are being moved onto classes from the cli2 package. EspConfig now extends StateMachine, holds a CommandNode field, takes IpsecCommand, calls registerHandler, overrides execute and reads the node with getValue(); Ikev2Config also extends StateMachine, holds a CommandNode field and overrides execute. The registry type this class receives is changing, so it has to move in the same step or it will not compile against it. The parsing logic itself does not need to change. I only swap the framework names: StateMachine for the base class, CommandNode for the field, registerHandler for addHandler, execute for handleCommand, getValue for getData, and resetToEmpty for initTree. The addKeywordValue and addWord calls and their node ids and codes keep the same arguments. I am not touching the switch cases.

One thing worth a check is the cast from getValue(). The code assumes a profile command has already put an IpsecProfile on the IKE node before any set line arrives. That assumption carries over unchanged. I should confirm that the new IpsecCommand still stores the profile on the node that getIkeTree() returns. I also need to check that getInt(1) in cli2's CommandArgs reads the same slot the keyword nodes write to. Other classes registered on the same registry are probably being ported in the same pass.

A test should parse a profile command followed by several set forms, such as "set ... chain" and "set ... trustpoint <name>", plus "responder-only". It should then assert that the same IpsecProfile ends up with the expected fields. That pins down that handler registration reaches this class through the new node and that argument slots are still read correctly.